The video cache view holder has redundant casts where it clears its own entry from the playing cache and where it releases cached players. They add noise and IDE warnings. The code should read cleanly with the same behaviour, so later changes to the caching logic are easier.

When the holder finds an entry in playingCache whose third element is itself, it removes that entry with playingCache.remove((long) uid). The release path fetches a ChatExoPlayerController from triple.getSecond() into a variable already declared as that type, then casts it to the same type again before calling release(). Both casts are noise: the second is an identity cast, and the first adds nothing as long as uid already has the map's key type, which is probably long or Long.

I drop both casts and leave the null checks, the break and the log line alone. The real edge case is the first removal. If uid turned out to be an int or Integer, removing the cast would box it to an Integer, and the Long-keyed remove would silently find nothing. So I still need to check how uid is declared before I trust that this is purely cosmetic. A test should show that after the holder clears itself, playingCache no longer holds that uid, and that release() is still called on each non-null cached controller.